On the manual certification screen, if the user is typing in a field and then opens the photo menu, the soft keyboard stays up and covers the bottom menu. The keyboard should be dismissed first, so the photo options are fully visible and easy to tap.

Right now `showPhotoMenu` inflates `bottom_menu_my_data_user_photo` and shows it through `photoPopup`. It does nothing about the keyboard. If an input on `ManualCertificationActivity` has focus when the user asks for the photo menu, the IME stays open over the bottom popup. I want a small private helper that takes `getCurrentFocus()` and, if it isn't null, calls `InputMethodManager.hideSoftInputFromWindow` with that view's window token. I'm using the focused view's token rather than one fixed field because the screen probably has several inputs, and whichever one has focus is the one owning the keyboard. When nothing has focus there's no keyboard to close, so the null check just skips the call.

The helper alone changes nothing. It still has to be called, probably at the start of `showPhotoMenu` or at its call sites, and that needs a look. A test should check that opening the photo menu while a field is focused hides the keyboard, and that opening it with no focused view neither crashes nor misbehaves.